AcceptInvite's invite-acceptance chain calls RxJava operators through unclear one-letter names (d, g, J). The flow is hard to read and hard to trust. It should read with standard RxJava names, and the behaviour must stay exactly the same: side steps swallow their errors and the chain ends with the match result.

Today the chain starts from tagAsInvitedCompletable, chains addReferralCompletable and addFriends with .d, and finishes with .g(matchId). Each side step is made error-tolerant with .J(). From how they are used, d is probably andThen on a Completable, g is andThen with a Single or other source, and J is onErrorComplete. Before renaming I still need to confirm that mapping against the RxJava version in use. Rewriting the flow some other way is not the aim. A plain rename to andThen and onErrorComplete keeps the order and the error-swallowing exactly as they are. Other services in the project are being cleaned up the same way (CardsService moves to defaultIfEmpty and map), so this fits.

Edge cases to keep: addFriends and matchId are built eagerly before the chain, so that evaluation timing stays unchanged. A failure in tagging, referral or friend-adding must not block the match result. A test should stub each service to error and check that the match from createMatch is still emitted. It should also check that the calls run in order: tag, referral, friend.